The notice dialog callbacks still rely on app-local dialog, preference and string-builder helpers. The rest of the notice code is moving onto the afollestad material-dialogs library and JUtils shared preferences. Make the positive notice button work with that dialog library. Keep recording the same "handled" flag under the same key, so a notice the user has already acknowledged does not show again.

Right now PositiveNoticeCallback implements MaterialDialog.Action from the app's own dialog package and takes a DialogResult. It writes a boolean true to AppConfig.getPrefs() under a key built with MessageBuilder.prefix("NOTICE_") plus the notice scene and creation time. If the positive route URL is not empty, it opens that URL. ImageNoticeSubscriber now builds the dialog with the afollestad MaterialDialog.Builder and passes this callback to onPositive. That method expects a MaterialDialog.SingleButtonCallback whose onClick takes a DialogAction, so the current class no longer fits.

I'll switch the interface and the parameter type, and swap AppConfig.getPrefs() for JUtils.getSharedPreference(). Swapping the storage backend is the risky part. The subscriber reads the flag through JUtils, so the write here must go to the same store, or the notice keeps coming back. Instead of MessageBuilder I'll use a plain StringBuilder so the key matches the one the subscriber reads character for character. The sibling click listeners build the key the same way. The empty-URL case stays the same: the flag is recorded and nothing is opened. A test should press the positive button and check that NOTICE_ + scene + createdAt reads true from JUtils preferences. It should also check that no navigation happens when the route URL is empty.